Saving a level that has a name but no author must not write a file. The editor should refuse the save, show the "level not saved" message, and only save once the level options dialog supplies an author, giving a file named by name and author. A regression test should pin this down.

The test I am adding covers a named level with an empty author. It first calls level(30, "0,100,0|0,0,0|1,1,1"), then grid.setName("Named"), and deletes any leftover Named.Auth file. It then answers the save dialogs with OK, the name "Named" and an empty author, and expects showSaveLevel to return false and the shown messages to include lang.getWord("LevelNotSaved"). Only the second attempt, which gives "Auth" as author, should return true and create Named.Auth. Save files look like "Name.Author", as the existing Old.Bob test suggests. So an empty author would probably give a file like "Named." if the save were not blocked. I still need to check that showSaveLevel and the options dialog really reject a blank author rather than saving anyway.

I keep this in one test because the two steps together show two things. The refusal is a recoverable state, since the same editor can still save afterwards. The file created by the second save is named from both name and author, which guards against a stray earlier save masking the result. Deleting the file first keeps the assertion honest across reruns. TestHelper.answer feeds the dialogs in order, so the answers must match the order of the save prompts.